The face-recognition prompts misbehave in two ways. After the screen that first showed the recognition dialog is finished, asking again from a new screen does not give that screen a visible prompt of its own. A failed help lookup is also remembered, so tapping the help button again shows the old failure instead of asking again. Both should recover.

The manager seems to keep one recognition dialog and reuse it. The dialog was built on the game activity, which can already be finished. CommonDialog stores its context but never records which activity owns it, so the manager probably has no simple way to tell that the dialog it holds is stale. I want CommonDialog to call setOwnerActivity when its context is an Activity. The manager can then check whether that owner is gone and build a fresh dialog for the new screen. Always building a new dialog would be simpler, but it would lose the reuse on one screen, which I assume other tests rely on. If the context is not an Activity, no owner is set, so the manager's check still needs a look for that case.

For help, the current test expects the host log to read "[help]" after two taps, which means a failure is cached. I will only treat a successful help result as fetched. The tests should cover three things. A finished screen followed by a new Activity gives a different dialog that is showing. A failed help lookup is shown. A second tap shows help again and logs "[help, help]".